The friend picker for sending photos and text has several rough edges. The first row can show as selected when it is a real friend rather than the "all" row. Selecting a group can go past the recipient cap because people already picked elsewhere are not counted. The send bar can vanish even though something was picked while it was sliding away. The loading indicator can stay up forever when the photo file is missing or absent, or when a group send fails. After a failed group send, the success path still runs. Each case leaves the screen unusable or wrong.

When the selection is restored from a list of uids, the code marks `friendItems.get(0)` as selected whenever `uids.length` equals the item count minus one. It assumes index 0 is always the "all" row, but that row has no uid and the code never checks this. If a real friend sits at index 0, it gets ticked for the wrong reason. I'll tick it only when that item's friend is non-null and its uid is null or empty. That matches the uid part of the test the group-toggle loop already uses to spot the "all" row, though that loop also treats a null friend as that row.

In the upload branch, `new File(filePath)` throws when `filePath` is null. When the file does not exist, the branch just returns and leaves the loading indicator showing. I'll build the `File` only when there is a path and check for null before `exists()`. I'll also add an else branch that calls `showLoading(false, null)`, so the user gets the screen back. The existing comment that no request is posted when the file is missing still holds.

The group toggle counts `picked` from zero. That ignores `activity.selectedCount`, which holds recipients already chosen outside this group, so `picked >= max` lets the total go over the cap. Members who are already selected also pass through the loop. Starting `picked` at `selectedCount` alone would count those members twice. So when selecting, I'll start from `selectedCount` and skip any `other` that is already selected. Deselecting keeps starting from zero, since the cap does not matter there. I'd rather reuse the running count than recount the whole list, because the count is already kept.

`SlideOutListener2.onAnimationEnd` always sets the send bar to GONE. If the user picks someone while the slide-out runs, the bar disappears with a selection pending. At the end of the animation I'll check `selectedCount > 0 || imageMode`, and if either holds, run `slideInAnim` again instead of hiding the bar. I'm assuming the same 500 duration is fine for the return. In the group send worker, the catch block only logs, then falls through into the normal completion `runOnUiThread`, which probably treats the send as a success. I'll hide the loading indicator on the UI thread there and return early.

Tests should cover: restoring a full uid list when index 0 is a real friend leaves it unselected; selecting a group when some recipients are already picked elsewhere never goes over max, and members already selected are not counted twice; a null or missing file path clears the loading state; a selection made during the slide-out leaves the send bar visible; and a throwing `sendMessageToRecipients` clears loading without reaching the completion path.